When a drag selection touches a wrapped paragraph, a pointer held in the lower half of a line picks a caret on the next line. Drags along the start of a wrapped line then copy the wrong words. The nearest caret should be the one on the line actually touched.

For each caret place of the tail record, -1 through toLine, the loop calls setLine and computeBounds. It then compares the squared distance from the pointer to position[0] and position[1], the caret's top-left corner. A wrapped text record has carets on several lines. A pointer in the lower half of one line is vertically nearer the top of the next line than the top of its own, so a caret on the following line can win. I measure vertically to the caret's middle instead, position[1] plus half of position[2], which I take to be the caret height. Horizontal distance stays as it is, and so do the strict less-than tie rule, where the earlier place wins, and the squared comparison.

The test should drag on the second line of a paragraph that is sure to wrap. It holds the pointer at about two thirds of that line's height and checks that the copied text begins with that line's first words.